SemanticsApplier and many sibling one-argument lambda classes implement a local SingleArgFunction interface and return Unit2.INSTANCE. Kotlin and Compose call sites expect kotlin.jvm.functions.Function1 returning kotlin.Unit. These classes should be usable as standard Kotlin function values.

SemanticsApplier currently implements SingleArgFunction. Its invoke sets the value description through clearAndSetSemantics.set, sets the hint through EventHelper.setHint, and then returns Unit2.INSTANCE. The same local pair of types appears across many small lambda classes, such as NoOpResultHandler, CloseOnError and SemanticsAction. They also call a mix of null-check helpers: qtb.h, RuntimeChecks, NullChecks and ParameterChecks. Because of this, these objects probably cannot be passed where a Kotlin function type is expected without wrapping. Someone reading them also has to learn a private vocabulary.

I am switching this class to implement Function1 and return Unit.INSTANCE. I am also importing Intrinsics, which the sibling classes use for checkNotNullParameter. Keeping SingleArgFunction with an adapter would leave two parallel types. The semantics logic itself stays as it is. I still need to check that every caller and any other SingleArgFunction or Unit2 users are migrated. A test should invoke the applier on a receiver and confirm that it returns kotlin.Unit.INSTANCE and that the value description and hint get set.